The CSV export actions in this exporter open a FileWriter for the chosen file and write a header and rows, but if anything fails partway through (a write error, a bad value, a runtime exception while building a row), the writer is never closed. On such failures the file handle stays open, which can leave a locked or half-written file that the user cannot delete or overwrite until the application exits. Every export path that writes a file should reliably release it, whether the export succeeds or fails, without changing what a successful export writes.

Each export routine here follows the same shape. It asks for a target file, returns early if none is chosen, constructs a FileWriter on it, appends a "Name" header (or a depth header built from GfrIoSheetColNamLlosDptLog.STR_DEPTH), appends rows with commas, builds a success message and shows it with GfrOptionPaneAbs.s_showDialogInfo. The whole body sits inside a try whose catch (Exception ex) handles failures. Apart from one routine, which calls fileWriter.flush() and fileWriter.close() at the end of its body, I still need to check where each writer is closed today. What is plain is that none of them close the writer on the exceptional path.

That is the cause of the problem. Once the FileWriter constructor succeeds, any exception thrown by append or by the code that computes row values jumps straight to the outer catch. The writer is never closed, and the OS handle stays held until the object is finalized, which may be never in a long-running desktop session. On some platforms this leaves the file locked, so a retry of the export or a manual delete fails.

My fix is to open a try immediately after each FileWriter is constructed and close the writer in a matching finally, placed just before the existing closing brace of the file-writing block. I'm choosing plain try/finally over try-with-resources for a few reasons. It matches the explicit-close style the code already uses. It lets me keep the existing declaration line in place. And it avoids reindenting long bodies across many routines, which keeps the change easy to review. Declaring the writer before the try is correct: if the constructor itself throws, there is nothing to close, and the outer catch still reports it as before.

The edge cases are small. In the routine that already calls flush() and close() inside its body, the finally will call close() a second time. Closing an already closed Writer does nothing, so I'll leave the existing calls alone instead of reshaping that method. A close() that throws inside finally could hide an earlier exception, but both would end in the same outer catch (Exception ex), so the user-facing behavior on failure is still an error report. For now the success dialog stays inside the try except in the routine that already calls flush() and close(), so elsewhere the writer's close comes after the dialog call. This is mostly a scope choice to keep the edit minimal. Whether each body already flushes or closes before the dialog needs a quick look per routine. The early return for a null file happens before the writer exists, so it is unaffected.

Nothing outside this file needs to change. The method signatures, the written columns and separators, and the message texts all stay as they are. The one constraint to keep in mind is the comment noting that every row must append the same number of separators as the header; I'm not touching row-building code, so that still holds.

A test should pin down two things. First, a successful export of each kind produces exactly the same file content as it does now. Second, when a write fails partway, for example by making a row value throw or by using a target whose writes fail, the file handle is released afterward. One way to check this is that the file can be deleted or reopened for writing right away, and that the error still reaches the existing catch instead of escaping.